Tapping a department breadcrumb tab on the contacts sub-department screen should take the user back to that level. The tab click handler is out of step with that screen: it reads and updates navigation fields and a reload method under names the activity does not use (the activity tracks `depLevel`, `depId`, `depName` and reloads through `loadSubDeps`). It may also read the depth from a different view tag key than the tabs are given. The handler should work against the activity's real state, so tab navigation builds and behaves correctly.

Today the listener reads an Integer depth from the tapped view's tag under `R.string.tag_first` and compares it to `activity.currentDepth`. For each level it pops, it removes the deepest entries from `levelNames` and `levelIds`, removes one or two views from `linearLayout`, and moves `currentLevelId` and `currentLevelName` to the parent. It then calls `loadCurrentLevel()`. The activity does its navigation with `depLevel`, `depId` and `depName`: `onItemClick` increments `depLevel`, sets `depId` and `depName` from the tapped `Dep`, and calls `loadSubDeps()`. So this handler probably names fields and a method the activity does not have, or drives state nothing else reads.

The fix is to point the handler at the activity's own state. I use `depLevel`, `depNames`, `depIds`, `depId` and `depName`, and call `loadSubDeps()`. I would not add an adapter layer or a second set of fields, because that would leave two copies of the navigation state to keep in sync. The depth tag key becomes `R.id.layout_id`. I still need to check that the tab views are tagged under that same id where they are created, because a missing tag makes the `(int)` unboxing throw. The popping logic stays the same. The same depth returns early. A deeper depth gives a negative count, skips the loop and only reloads. On the final pass, the view at `depLevel` is removed along with the one after it. The parent id and name are read before `depLevel` is decremented.

A test should pin several things. Tapping a shallower tab restores `depId`, `depName` and `depLevel` to that ancestor and trims `depIds` and `depNames` to match. Tapping the current depth changes nothing. The breadcrumb layout loses the expected number of views.